The forgot-password screen's binding class does not line up with the binding base class it extends. Its setters for handlers, the request object and the view model assign to fields under names that the parent probably does not declare. Its binding pass and its text-change listener also read the request object from those names. Because of this, the class is unlikely to compile, and if it does, values set on it may never reach the views or the email write-back. The setters and readers should use the same fields the base binding declares, so the screen binds and updates its request again.

Today setHandlers, setObj and setViewModel in FragmentForgotPasswordBindingImpl store into this.handlers, this.obj and this.viewModel. executeBindings takes its local obj from this.obj, and the click path takes its local handlers from this.handlers. The email text listener is an inner class, and it reads FragmentForgotPasswordBindingImpl.this.obj. My reading is that FragmentForgotPasswordBinding declares these fields with an m prefix: mHandlers, mObj and mViewModel. That still needs a check against the base class. If it holds, every one of these references points at something that does not exist.

The fix is to rename each access to the prefixed field and leave everything else alone. I keep the local variable names obj and handlers, so the rest of executeBindings and the click logic need no edits. The dirty-flag bits stay as they are, and so does updateRegistration(0, Obj) in setObj. One alternative is to rename the fields in the base class to the unprefixed form. FragmentLogin1BindingImpl is moving the other way, from mObj to obj, which suggests each impl has to follow whatever its own parent declares rather than one shared convention. So I match this class to its own parent and leave the base class alone.

The inner listener needs the outer-qualified form, FragmentForgotPasswordBindingImpl.this.mObj. That keeps it reading the binding's field rather than anything in the listener's own scope. It still copies the field into a local once, then null-checks it and calls the setter on that local, so the read-once pattern is kept. setViewModel still sets no dirty flag and triggers no rebind. I leave that behaviour as it is because it is outside this fix.

A test should set a ForgetPasswordRequest through setObj and execute pending bindings. The email field should then show the request's user name, and the submit-enabled state should follow the request. Typing into the email input should write back into the same request object. After setHandlers, a click should reach the given handler, and clearing obj to null should not throw.